Lifecycle registration is inconsistent across the codebase. Different classes pass the CREATED lifecycle point to their delegates and bindings through many differently named types. Everything should use one shared lifecycle-interval type, so the registrations read the same way and behave the same way everywhere.

In this repository class, four CloseableCache properties (postModels, postProductsCollections, orderModels, parcelModels) are delegated to CloseableState. Each passes this, CloseableLifecycle.CREATED, this again, and an index from 0 to 3. Other classes do the same job with LifecycleState, LifecycleStage, SourceState, BlockInterval, ControllerInterval and FakeLifecycleInterval. The lifecycle point is spelled a different way almost everywhere. I want the single LifecycleInterval type, with its CREATED value and, for controllers, VIEW_CREATED, used throughout.

The smallest fix here is to pass LifecycleInterval.CREATED and leave the owner, listener and index arguments alone. The index picks which cache each delegate builds, so changing it would wire the wrong models. I need to check that CloseableState's parameter type accepts LifecycleInterval. I also need to check whether CloseableLifecycle still has other users or can go away. A test should pin that each cache still resolves at CREATED with the same index.